The personal certification screen no longer builds against the shared base activity, view holder, adapter and dialog/popup helpers. It still calls them by names and signatures they no longer have, and its event handler's switch calls a record handler that this class never defines. I want the screen to compile again and behave as before. Reporting, shielding, deleting, praising, commenting and replying on square posts should work as they did, and tapping a picture should still open the photo viewer on the right image. This screen blocks the build for the whole module.

This activity renders square posts through a CommonAdapter and nested holders. It stores the tapped row in fields such as reportPosition, shieldPosition, deletePosition, praisePosition, evaluatePosition, commentPosition and commentItemPosition, and for most of these then opens a dialog whose result comes back through an overridden event method keyed by tag. Right now it calls squareHolder.setGridAdapter, holder.getPosition, progressHelper.showInputDialog, showCommentDialog and toastHelper.showPictures. It overrides handleAction, and its adapters override b() with an Object return type. The neighbouring screens are moving to one vocabulary: handleEvent as the base-activity callback, getItemPosition on the holder, b() returning String, and popup factories split by the element type of the list. This class was left on the old names, so it fails to compile.

The fix is to rename every call site to the current API rather than add compatibility shims to the helpers. Shims would keep two names for each operation, and the other activities are already moving off the old ones. Concretely, that means setAdapter for the image grid, getItemPosition wherever a row index is captured, and showInputDialogWithMaxLength for the report dialog, keeping the 200-character limit. It also means showEvaluateDialog for both the post comment ("evalue") and the reply ("evlaue_item"), and handleEvent as the override. For the picture popup I pick createPhotoPopup, because square.getPictureList() holds SquareInfo.PictureInfo objects, not strings. The string-list screens switch to createStringPhotoPopup, so createPhotoPopup is probably the PictureInfo variant now. I still need to check its parameter type.

The b() overrides change their declared return from Object to String. That only compiles if getDefaultKey() returns a String, which I still need to confirm. The adapter's abstract signature also has to declare String, which the other adapters' overrides suggest. I keep the dialog tags exactly as they are, including the misspelled "evlaue_item", because handleEvent dispatches on those strings. Fixing the spelling in one place would silently break the reply flow.

The switch in the event handler has a "record" case that calls handleRecord, and no such method exists in this class. This screen never requests the record permission, so that event should never reach it. Two options come to mind. I could delete the case, but then the switch would differ from the sibling screens and I'd have to reason about the fall-through shape. Instead I give the class an empty private handleRecord with a comment explaining why it does nothing. The dispatch stays intact and there is no behaviour to invent.

The edge cases are about positions. getItemPosition has to mean the same as the old getPosition, the row's index in the backing list, because the callbacks index straight into that list to remove or update rows. The shield position is read twice, once when the shield is confirmed and once on success. Comment deletion reuses deletePosition as the enclosing post alongside commentPosition. A different meaning, such as an adapter-relative index with headers, would edit the wrong post. That needs a look in ViewHolder. The single-image click must still open at index 0, and grid clicks at the tapped position.

A test should pin down that each click stores the holder's item position before its dialog opens, and that each dialog gets the expected tag. The report dialog should carry a max length of 200. handleEvent should route "report_plaza", "shield", "delete" and the two evaluate tags to the right requests using the stored indices. An unknown tag should do nothing, as the existing comment says, and "record" should be harmless. The photo popup should receive the full picture list and the correct starting index.